When the remote config switches the app into web-data mode, the main screen ends up with nothing useful on it. No news list is loaded, and the configured web page is not shown. Users in that mode should see the configured web-data page in place of the news list.

Right now loadDataWebView in ActMain only sets is_load_video to false and then returns. So when the app decides the data should come from a web page, the news list is never filled and no page is ever displayed. The layout already contains a WebView with id webView. The link is probably stored under the "kLinkWebData" preference when the config is parsed, but I still need to check where that key gets written. The fix is to hide listView, make webView visible, and load that stored URL. If the preference is missing, I fall back to ModelDuLieu.StaticLink, so the view never ends up with nothing loaded.

I'll keep this inside the existing method and not add a new activity, since the main screen already hosts both views. A test should switch the config's web-data flag on and change the link. It should then check three things: the WebView becomes visible, its last loaded URL matches the configured web-data link, and listView is GONE.